The in-app update rows (download available, download in progress, ready to install) no longer build. The shared "next best action" card and the spacing tokens now use new parameter and token names. The updater's optional-update state is also built differently now. The rows and their preview need to work with the current APIs and look and behave exactly as before: same titles, subtitles, icons, loading indicator, tap behaviour and gap below each card. Until then, users on an outdated build have no working way to get or install the latest version from this screen.

Each of the three private rows wraps a `NextBestAction` built from a `Block.NextBestAction`. They pass `title`, an optional `subtitle`, `icon`, `action` (either `AnyClickAction` or `NoClickAction`) and `isClickable = true`. The in-progress row also sets `isLoading = true`. After each card the row adds its own `Spacer` of `Spacing.small`, since the spacer sits outside the card. The preview builds its state with `AppUpdate.Optional(startUpdate = {})`. The block's fields have been renamed, the spacing tokens reworked and the optional-update state restructured, so none of these calls match the current signatures.

This is a rename, not a redesign, so I map each argument one to one. `title` becomes `header`, `subtitle` becomes `subText`, `icon` becomes `leftIcon`, `action` becomes `clickAction` and `isClickable` becomes `rightButtonEnabled`. `isLoading` keeps its name. I could restyle the rows or pull the repeated card-plus-spacer into a helper, but that would widen a change whose only goal is to compile with unchanged output. Keeping each call site's shape also makes review easy. The last mapping needs a look: `isClickable` sounds like it covered the whole row, while `rightButtonEnabled` names a trailing button. I should confirm in the component that it still governs tap handling the same way. That matters most for the in-progress row, which pairs it with `NoClickAction` and an empty click lambda.

For spacing, `Spacing.small` becomes `Spacing.sm.value`. `sm` is probably now a token object that exposes its `Dp` through `value`. I should check that it resolves to the same size the old `small` did. Otherwise every visible update row shifts the layout below it.

The preview needs a concrete optional state. It now uses `OptionalUpdate`, built with `onStartUpdate = {}`, `onDeclineUpdate = {}` and `shouldPrompt = true`. The row still takes `AppUpdate.Optional` and still calls `state.startUpdate()`. So `OptionalUpdate` is probably an implementation of that type that forwards `startUpdate()` to `onStartUpdate`. I need to confirm that before relying on it. Both callbacks are no-ops, which keeps the existing rule that taps in the preview do nothing. Production code that builds the optional state elsewhere probably needs the same change, and other screens hit by renames of their own (dialogs, text buttons, in-app messages) are being updated alongside.

Tests should pin down the behaviour, not the names. Tapping the download row invokes the optional state's start-update callback exactly once. The in-progress row shows the loading state and the formatted percentage subtitle, and tapping it does nothing. The install row shows the ready-to-install subtitle and runs its install path when tapped. A screenshot or preview check of each row would catch a spacing or icon regression from the token and field renames.